Logging across the app goes through several different wrappers, including AppLog.tree, AppLog.logger and Logger3. The background-play service still logs through AppLog. I want it to log through Timber like the rest of the codebase is moving to. The messages and the conditions under which they are logged should stay as they are, and the service's behaviour should not change.

BackgroundPlayService logs in three places. In onCreate, a foreground-start failure gets special handling: on Android S and later, a ForegroundServiceStartNotAllowedException is logged at error level with "Foreground service start not allowed", then the service calls stopSelf and returns before the player and session exist. Any other exception in that block is logged at debug level and setup continues. The method that sets up the looping background player also catches exceptions and logs them at debug level. All of these go through AppLog.tree.

The migration is a direct substitution. AppLog.tree.error becomes Timber.e, and AppLog.tree.debug becomes Timber.d. The import of unnamed.AppLog gets replaced by timber.log.Timber. I keep the SDK check, stopSelf, the early return and the message text unchanged, so only the logging backend differs.

If nothing else in this file still uses AppLog, dropping the import is fine; I should confirm that. Timber has to be planted somewhere at app startup, or these calls print nothing. I should check that this is done. A test can check that the foreground-not-allowed path still stops the service and returns early, and that other exceptions are swallowed.